The application class exposes the same objects under several names. The playlist repository is a property called content, and getPlaylistRepo only forwards to it. The watch store is also reachable as getSavedItemStore and getWatchProgressStore. Preferences are reachable as settings() and getSettings() as well as getPrefs. Callers pick whichever name they like, so reading the code means tracing aliases back to one field. I want each object to have a single accessor whose name matches its type and role, with every caller and test using it. A leftover unused dispatcher local in the constructor should go as well.

Right now JotaApp keeps a lateinit-style field named content of type PlaylistRepo, and getContent checks that it is initialized or throws with the property name "content". A block of aliases sits on top of that. getSavedItemStore and getWatchProgressStore both return getWatch(), settings() and getSettings() both return getPrefs(), and getPlaylistRepo returns getContent(). None of them adds behaviour. They only spread one object across several names. The constructor also assigns F_2.a to a local e_2 that is never read, so that local and its two imports can go.

I could keep the aliases and mark them deprecated, but the callers are few and known: ListActionHandler, HomeScreenContent, LazyColumnSetup, the playlist-selection job, the playback progress updater, and PlaylistContentTest. Those are all inside the project, so it is cleaner to rename once. PlaylistRepo is the name the type already carries, so I rename the field itself to playlistRepo and let getPlaylistRepo be the real accessor. That means the uninitialized-property message must become "playlistRepo" so it still names the field. Kotlin callers using property syntax (app.settings.prefs, app.watchProgressStore, app.content) change to app.prefs.prefs, app.watch, and app.playlistRepo. Java callers change to getWatch() and getPrefs(). The comment in LazyColumnSetup that mentions settings().pin() needs updating too, or it will point at a method that no longer exists. In onCreate, the assignment that builds the repo from contentHttp switches to the renamed field.

Behaviour should be identical. Each replacement resolves to the same backing object. The existing PlaylistContentTest cases, which now go through app.playlistRepo, should keep passing, including the assertSame check that a second load returns the cached playlist. I will also search the rest of the project for any remaining use of the old names, since compiled Java and Kotlin references would break.